Paging through the glossary list skips or repeats entries. Page 1 should start at the first row, and each page should follow directly after the previous one. Separately, loading a single glossary entry for editing should lock the row so concurrent editors cannot clash.

The paging query in GlossalyMstDao computes the offset as pageNo times getMaxDisplay() minus one. For page 1 with a page size of, say, 10, that gives OFFSET 9, so the first nine rows are never shown. For page 2 it gives 19, so page 2 starts at row 20 instead of row 11. FETCH NEXT always asks for maxDisplay rows, so the offset has to be (pageNo - 1) times maxDisplay for page 1 to start at 0 and pages to line up with no gaps or overlaps. The guard that both values are nonzero stays as it is. A test should check that the offsets for pages 1 and 2 are 0 and maxDisplay.

The single-row select by GLOSSALY_ID reads the row without any lock. I'm adding FOR UPDATE NOWAIT so a second editor fails right away instead of blocking. Callers probably need to run this in a transaction and handle the lock error, and that still needs a look.